Several render classes sit in stray top-level packages (tiles, hdrender, pagestate) instead of next to the renderer code that uses them. Consolidate them under the app.render2 and pdf.render packages. The page render view must keep compiling and keep receiving HD-render completion callbacks the way it does today.

PdfPageRenderView imports the tile RenderTask from tiles, HdRenderTask from hdrender and PageStateManager from pagestate. I am moving the tile task into app.render2 next to TileRenderer and BitmapDiskCache. The HD task becomes pdf.render.RenderTask, beside HdRenderView and RenderThread, and PageStateManager goes into pdf.render.state. After the move, two classes share the simple name RenderTask. I keep the import for the tile one, since the tile code paths use it more, and I write the HD one fully qualified in the onRenderDone override. An alias is not possible in Java. Renaming one of the classes back would undo the point of grouping them by package.

The override signature has to match whatever the HD listener interface declares after the move, so that interface probably needs the same update. Another file already switches its tiles.RenderTask import to app.render2.RenderTask. Any other remaining references to tiles, hdrender or pagestate still need a look. Everything must compile, and onRenderDone must still be called when an HD render finishes. onRenderDone still clears suppressDraw when an HD render finishes.